Across the data-binding classes, the framework's DataBindingComponent is imported under the local alias BindingComponent. A reader has to translate it back to the real type every time it appears. The classes should refer to the type by its real name, so the code reads consistently and is easier to search.

ShimmerCardBinding imports androidx.databinding.DataBindingComponent under the alias BindingComponent. It uses that alias in its constructor signature and passes the value straight on to ViewDataBinding with 0 observed fields. Many sibling binding classes follow the same pattern, including ButtonBinding, ProgressItemBinding, InputFormBinding, PinCodeLoginBinding and InputFieldBinding. The alias gains nothing. It hides the real framework type, and a search for DataBindingComponent finds only the import line in these files. I want to drop the alias and use the real name.

This is a rename only. The type stays the same, so behaviour cannot change, and only the import and the constructor parameter need editing here. I'll make the same edit in every sibling file in one pass, so the codebase doesn't end up mixing both styles. Secondary constructors that pass the component to mapBindings need their parameter types updated as well. I have to check that no file already imports some other type as DataBindingComponent, or anything else named BindingComponent, that would clash once the alias is gone. No new test is needed. A clean compile of the affected modules is enough to confirm the change.